The resources proxy test checks the French location data, but it never checks the French "about" text. That gap means a broken or missing French about entry would pass unnoticed. The test should confirm that loading the about content for "fr" fills the proxy with the expected info text.

The test builds a proxy and loads locations and category data for a context. It then asserts French titles, such as "Musée maritime" for id 301, a null title for 101 and a null location for 999. The about content goes through a separate loader, AboutLoader, which takes the proxy and fills it through loadFromXml(context, locale). This test never calls it, so getAbout() is untested for French.

I'll call the about loader with "fr" at the end of the existing French test, so it reuses the same proxy and context, and then assert on getAbout().getInfo(). The expected string is the English "An offline map with a guide to its locations." That probably means the French resources fall back to, or share, the default about text. I should check the French about XML to confirm which string it actually holds before fixing the assertion. Only the new import and this block are needed.